The config-file provider's constructor and setup still use names from other contexts: a log file and a task file, with a bare `h` for the File. That misleads anyone reading or calling it. The parameters and local variable should clearly say they hold the configuration file path. Behaviour stays the same.

CfgTxtFileProvider takes a path in its constructor and passes it to init. init builds a File, creates the missing parent directories of its absolute path with getAbsoluteFile().getParentFile().mkdirs(), and then builds a PropertyFileProvider on the same path. The code does what it should. The problem is naming only: the constructor parameter is logFile, init's parameter is fileTask, and the File is h. These names were probably carried over from a log or task provider, and they suggest the class handles something other than configuration.

I will rename both parameters to fileCfg and the local File to file. The mkdirs call, the PropertyFileProvider construction and the order of the steps stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes. Since behaviour does not change, existing tests should still pass as they are. The rename needs no new test, and I will do nothing else to the class.